Several rentacar Robolectric tests each carry their own copy of the same setup. It runs WorkManager in the app's own process, initialises the module's API against the stub server, and closes the module's Koin application afterwards. The copies have started to drift. RentacarTopTest, for example, never closes the module's Koin application, so singletons such as the database and API can leak into the next test. Every test should start the module the same way and leave it clean behind it.

In RentacarTopTest, pointAtServer does the same things by hand as RentacarPlanTest's private useApi and RentacarMineTest's @Before method. It calls AppHost.pointAt, sets the Robolectric process name to the package name, clears WorkManagerImpl's sDefaultInstance through reflection, and clears its delegate with setDelegate(null). Then it initialises WorkManager and calls ApiSetup.init with the server URL and a "key" web API key. Its @After only stops the server. Plan and Mine do close ApiKoinComponent.Holder.koinApplication, and Plan's comment explains why: the module's top-level Koin singletons outlive an application unless it is closed. Top doesn't close it, which is probably how state carries between test classes.

The comments already say "as RentacarOpenTest", so I'll give RentacarOpenTest two shared helpers, useServer(server) and closeModule(), and have Top, Plan and Mine call them. I prefer that to a new base class. These classes already differ in shape: Top and Mine implement ApiKoinComponent, and Plan starts its server inside each test. One caveat is that RentacarMineTest never called AppHost.pointAt. Before folding it in, I still need to check that pointing AppHost at a signed-in member's server is harmless there. Another is that Top must close the module after stopping the server, so the order of teardown matters. The existing Top, Plan and Mine tests should keep passing. They should also pass when run together in one JVM, which is what shows that no Koin singleton survives from one test to the next.